The data-binding classes for the salon top screen store their bound variables in public fields named staffs, viewModel, selectedFilter and data. The comments in those classes already call them mStaffs, mViewModel and so on. We want these backing fields to follow the m-prefix convention used elsewhere in the bindings, so field names and docs agree. Getter and setter behaviour must stay exactly as it is.

Today the abstract ItemStaffBinding declares public staffs and viewModel fields. StaffItemBinding's setters assign them and set dirty bits 0x8 and 0x10. executeBindings and _internalCallbackOnClick read them into locals. The base class comment already says the subclass "stores the values in mStaffs and mViewModel", so code and docs disagree. The same mismatch repeats across the sibling bindings: ListBinding, ItemListBinding, CategoryTabsBinding, ViewModelBinding3 and ViewModelBinding5, RecyclerTextBinding, SalonFilterBinding, and their concrete subclasses. I will rename the fields to the m-prefixed names rather than rewrite the comments. The getters, getStaffs and getViewModel, are the public surface, and they keep their names. Also, setter parameters named viewModel currently shadow the field, which reads poorly.

Every base-class field and every subclass read or write has to change together. Otherwise a subclass refers to a field that no longer exists. Local variables such as staff and viewModel inside executeBindings keep their names. Only the field references change. Dirty-flag masks, null checks in the click callback and the synchronized blocks stay as they are. Any other code that touches these public fields directly still needs a look. A test should set staffs and a view model, confirm the getters return them, and confirm a click only forwards when both are non-null.